When a slide download fails partway through, for example because of a network error or a failed write, the input and output streams are never closed. This leaks file handles and network connections and can leave the temporary file held open. Both streams should always be closed, whether the download succeeds or fails.

In the background task's doInBackground, I open a BufferedInputStream over urls[0].openStream() and a FileOutputStream on the file at filpathTemp, then copy 1024-byte chunks until read returns -1. The only close calls sit after the loop, just before returning true. If openStream, read or write throws, control jumps to the catch block, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input is already open.

I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same thing more cleanly. It closes the output first and then the input, in reverse order of opening, and if the body has already thrown, it attaches any exception from close as a suppressed exception. The explicit close calls then become unnecessary. The catch block and its return path stay as they are. To test this, make the stream throw partway through a read and check that both streams end up closed and that the failure path is still taken.